On the edit-address screen, tapping the save button at the top (tv_other) does nothing. A user can type a name, phone number, area and street and tick "default", but nothing is stored and the screen stays open. Tapping save should store the address. If the screen was opened with an existing address, that address should be updated. Otherwise a new one should be created. When the server accepts it, the screen should close. When it refuses, the user should see the server's message.

Right now onClick is bound to both tv_area and tv_other, but the when block only has a branch for tv_area, which opens the region picker dialog. The comment says it outright: a click on tv_other matches no branch. The binding routes both ids to onClick, so the fix goes in that when block. The presenter already exposes addAddress and editAddrsss. I still need to check that the View contract declares matching callbacks that take a KQBaseResponse<KQAddress>, because I'll be overriding them here.

For the save branch I'll take the address field if one was passed in, or else a fresh KQAddress. I'll fill it from etName, etMobile, tvArea, etAddress and cbDefault, mapping the checkbox to "1" or "0". Whether to add or edit depends on whether id is null. That keeps one code path instead of tracking a separate edit flag. The picker writes one combined string into tvArea, so I'll store that whole string as province and set city and district to empty. Splitting it back apart would mean guessing the separator the picker uses. I'll also update the KDoc so it describes this behaviour.

The views are bound as optional and may be null. Calling toString() on a null text gives "null", and it's probably worth checking whether validation belongs before sending. Both response callbacks go through one helper. It calls finish() when isSuccess is true and otherwise shows response?.msg with KQToastUtils. A null response takes the toast path too.

A test should pin down four things. Saving a new address creates it on the backend and closes the screen. Editing an existing address updates it in place rather than duplicating it. The default flag round-trips. A refused save leaves the screen open with the server's message shown as a toast.